The account-switch dialog has two bugs. If the user deletes the currently selected account from any row other than the top one, the selection still points at the deleted account. The top display also appends the user ID to the name of some accounts it should not. The selection should move to a remaining account, and the name suffix should apply only to the accounts that need it.

In the delete callback, the new selection is decided by a switch on `position`. Only case 0 reassigns `mSelectedUser` to the new first entry of `mUserInfoEntities` and calls `refreshTopAccountInfo()`. If the selected account sits at a later position, the switch leaves `mSelectedUser` pointing at an entry that no longer exists. Rather than add a second branch, I make the switch value 0 whenever `userInfo.equals(mSelectedUser)`. That reuses the existing reselect-and-refresh path and leaves every other deletion alone. It depends on `equals` matching the same account, which probably needs a check on the user-info type. The comment needs to be updated to match.

In `refreshTopAccountInfo`, the user ID is appended whenever `getLoginChannel()` is 16, and the adjacent comment says 16 means guest login. I narrow it so the ID is appended only when `getLoginType()` is not also 16. Tests should cover deleting the selected account at a non-zero position, deleting an unselected row (selection kept), and the top name with each login channel/type combination.